The OAID cache class carries its own private read and write helpers for the mh_oaid_file in the external cache directory. Other parts of the SDK need the same whole-file text read and write for their caches, and copying these helpers into each class means duplicated code that drifts apart. The SDK should have one shared place for these simple file reads and writes. The OAID cache should keep its current behaviour: the same file, the same contents, and "" returned when the file cannot be read.

Today OaidHelper has two private methods. readFile opens a FileInputStream, sizes a buffer from available(), decodes it as UTF-8 and returns "" on any exception. writeFile logs the content, writes getBytes() through a FileOutputStream and swallows exceptions. OnSupport writes the OAID to mh_oaid_file when getExternalCacheDir() is not null, and the getter reads it back when the file exists. Nothing here is specific to OAID, and the rest of the SDK is being tidied the same way: user-agent building and macro filling are moving out of VideoAdData into shared helpers.

I'll move both methods unchanged into a static FileUtil in the comm package. It takes a path string rather than a File so callers don't need to construct one. OaidHelper then passes file.getAbsolutePath(). The existence check and the null check on the cache directory stay where they are. I'm deliberately keeping the bodies identical, including the single read() call, the unclosed input stream and the platform-charset write. Fixing those would change behaviour, and that belongs in its own change, not in a move. The log tag changes from OaidHelper's logTag to FileUtil's TAG, so anyone filtering logs should know. The now-unused stream imports come out of OaidHelper.

A test should check that a written OAID reads back the same through the new helper. It should also check that readFile on a missing or unreadable path returns "" rather than throwing. Other classes with similar private file code probably still need a look so they can move over too.